The host's generated modules list is empty, so none of the app's native modules can be found by name. JavaScript can't reach the home-screen widget bridge or the sensors (accelerometer, barometer, device motion, gyroscope, light, magnetometer, pedometer). All of them need to be registered and callable.

Right now `c_2.getModulesList()` returns an empty `listOf()`. The host finds modules by name through this provider, so a lookup like `findModule("ExponentAccelerometer")` or a call to "WidgetBridge" has nothing to resolve against. The fix is to list the module classes: the widget module in `app.widget2`, and the sensor modules in `sensormodules` for accelerometer, barometer, device motion, gyroscope, light sensor, magnetometer, uncalibrated magnetometer and pedometer. I could register modules some other way at startup, but the class comment says this list is what the host reads. Registering here matches that contract.

Each class probably needs a no-arg constructor, since the host likely instantiates them by reflection. I'm not certain of that and should check. A test should boot the activity and confirm that each named sensor module resolves. Its forwarder should report the right `Sensor.TYPE_*`, and `setUpdateInterval` should reach the sensor holder. Device motion isn't covered by that check and needs its own test.